The note card's dialogs need to move off their one-off handler classes and onto the app's shared callback types. Picking a due date still depends on a dedicated handler class that is going away. The "Move to" notebook picker passes its pick and dismiss callbacks in forms that probably do not match what the dialog and the shared callback expect. After the move, choosing a notebook, dismissing the picker and setting a due date (including the permission launcher that path needs) must all behave exactly as they do today.

Today the card builds an activity-result launcher outside the dialog switch so it exists on every composition. The due-date case then memoizes a `DueDateHandler(onSetDue, context, launcher, dialog)` through `composer.L()`/`f0`, rebuilding it only when `dueChanged` is true (the `0x380` dirty bits, or a change in `context` or `launcher`). The "Move to" case memoizes `StateCallback(11, dialog, onMoveTo)`, keyed on `(dirty2 & 0x1c00) == 2048`. It then calls `UiComponents.NotebookPickerDialog` with `onPick` cast to `Function1` and `onDismiss` passed as a bare `R2.a`.

`DueDateHandler` is being folded into the shared multi-purpose action in `app.reader`, so I construct `app.reader.MultiAction` with the same four arguments and drop the import. I could keep a dedicated handler, but the other small callback classes are also being gathered into shared kind-indexed types such as `IndexedCallback` and `EmptyAction`, so one more single-use class runs against that. For "Move to", the shared `StateCallback` kind 11 probably expects its target in the `L2.c_2` shape, so I wrap `onMoveTo` with `L2.c_2.of`. I cast `onDismiss` to `Function0` to match how `onPick` is already cast to `Function1`. I still need to check that `MultiAction`'s constructor takes these arguments in this order and still implements `R2.e_2`. I also need to confirm that `L2.c_2.of` is the intended adapter. The comment about handing the launcher over must name the new class.

The memoization keys stay as they are, so callbacks are still rebuilt only when their inputs change. Tests should cover several cases. Picking a notebook calls `onMoveTo` with that notebook and closes the dialog. Dismissing closes it without a move. Setting a due date reaches `onSetDue` and uses the same launcher across recompositions, including the path that goes through the permission request.